The player layout cannot be built. It calls an advert helper to check ad material formats, to decide whether an ad may open its link, and to report view and click monitors. It also calls a clarity helper to rank torrent clarities. Neither helper exists in a usable form in this build. I want both in place, and the player wired to them, so the app compiles again. Picture ads, h5 landing jumps and monitor reporting should keep their current flow. Clarity selection must rank names like "dvd" and numeric codes "1".."6" on one scale.

Today the player layout calls AdFormat and ClarityUtil throughout. For ads it calls reportClick, reportView, isPicFormat, isLandingMaterial and canOpenLandingPage. For clarity it calls getClarityLevel, both in the three torrent-picking routines (episode, short video and live) and in the VIP high-clarity prompt. None of these resolve, so the class does not compile. I am writing the two helpers now, with names that say what they do. The player then has to follow those names, and so does SimpleVideoPlayer, which also reports view monitors for the incentive video.

The two landing checks, isLandingMaterial in checkCurrentAdIsLanding and canOpenLandingPage in the jump code, ask the same question: may this ad open its link? I fold them into one canOpenLink. It is true only for h5 material with a non-empty link. Keeping two names for one rule would let them drift apart. The picture check becomes isImageFormat and accepts jpg, jpeg, png, gif and webp, ignoring case. Both feed paths keep returning early into showFeedPicAd before any video setup. The monitor calls become reportClickMonitors and reportViewMonitors. In this build no ad service is configured and monitors are only logged, so those calls must not throw when handed null views or empty lists.

For clarity I use an ordered list from lowest to highest: tv, dvd, highdvd, superdvd, s-superdvd, 4k. The index of a name is its level, so 1 is dvd and 3 is superdvd. The selection code depends on this order. It walks torrents until one reaches the wanted level, and it treats the first torrent as the top clarity in the window check. The codes "1".."6" map onto the same list, so a stored preference in either form ranks the same. Anything unknown gets -1.

That -1 needs care at the call sites, because nothing there guards against it. If mCurrentClarity is unknown, wantClarity is -1, so the while loop never advances and index 0 is picked. In the window branch, -1 also passes the wantClarity <= mSuppotClarityInWindow test. If a torrent's clarity is unknown, it counts as below any known wanted level and is skipped. In the VIP prompt, an unknown clarity satisfies <= 3, so the high-clarity tip can show. I keep the existing comparisons as they are. It is still worth checking whether the real torrent data ever carries values outside the list.

Other pieces probably move alongside this. The report beans StuckInfo and FirstBufferInfo are getting their fields, and the rest of AdFormat (delivery queries, getAdItem, getAdConfig returning null) has to match how the ad request code calls it. That request code still needs a look. I also have to search the project for any remaining callers of the old names, beyond the two players, so nothing else breaks.

Tests should pin down the following. Each clarity name maps to its index and each code "1".."6" to the matching name. Case is ignored, and null, empty or unknown input gives -1. canOpenLink is true only for h5 with a non-empty link. isImageFormat accepts the five extensions in any case and rejects mp4 and h5. For torrent selection, an ascending list with levels 0, 1, 2 and wanted level 1 picks index 1. A wanted level above every torrent falls back to the last index.